The test aCaptchaAskedForAgainAfterTheRightOneEndsTheOrder names u30001 in its order, a user other tests also verify, so its outcome can get tangled with theirs. It should use a watched user that no other test verifies, so it stands alone.

Right now the test calls order("u20001", null), so the captcha is passed as u20001, and then builds the OrderRequest with uid "u30001". That mismatch between the captcha user and the order user is the scenario under test, and the order user has to be one the service watches, or the test would be checking something else. The trouble is that u30001 is probably also verified by other tests in this class. Whatever the service remembers about that user could then carry between tests and make this one depend on run order.

I will switch the order's uid to u30002 and rewrite the comment to say the service watches this user and no other test verifies it. I still need to confirm in the fixtures and setup that u30002 really is watched, and that no other test touches it. The rest of the test stays as it is: money "6", the IdentityVerifier callback collecting into results, and the assertion that a second captcha request after the right one ends the order.